The form dialogs, including the profile-link copy listener, turn their row ids into form keys by calling a helper in a third-party payment library's package. App form code should not depend on that unrelated library for row keys. Each row id should give its own key, and reads and writes should keep matching.

Today ProfileLinkRowListener builds the copied link by reading the rows map under the key that com.stripe.proto.api.gator.a_2.a gives for ProfileLinkFormDialogFragment.RowId.PROFILE_URL_PATH. ProfileLinkFormDialogFragment builds its UrlRow with that same call. Every other form shown does the same through that helper, except ForgotPasswordFormDialogFragment, which uses a different one, a_2.c in another library package. These names are unclear and sit outside our code. I want each RowId enum to give its key through its own id accessor: id() from Java and .id from Kotlin.

The risk is a mismatch. A row built under one key and read under another always reads as missing, and the comment in ForgotPasswordFormDialogFragment warns about exactly that. So the listener, the row construction and clearForm must all switch together. The other fragments and FormCallbacks must switch at the same time, and the unused a_2 imports in the Kotlin files can go. The RowId enums themselves still need the accessor added. I should check that each enum returns distinct keys. I also need to check whether those keys must equal the old helper's values for any saved state. A test should confirm that the copied text is the profile domain, then "/", then the value typed in the URL row.